The debug helper in QuadDebug that dumps a quad's per-vertex data is hard to read. Its locals have confusing names: colors are called uhf, uhf2 and so on; U and V coordinates are uf…uf4 and vf…vf4; the normal flags are hasNormal, hasNormal22, hasNormal23 and hasNormal224; the position vectors are in all caps like constants; and the nominal face is called noutFace. Please rename the locals so each name says what it holds and which vertex (0–3) it belongs to. The output must not change. This matters because the method exists for people inspecting quad data by hand.

Today `debug(QuadView view)` reads the color index, then for vertices 0 through 3 it reads sprite color, U and V on sprite layer 0. It creates four `class_1160` vectors and fills them through `copyPos`, reads `hasNormal` for each vertex, and reads the cull, light and nominal faces. Then it prints. The logic is fine; the names are the problem. The suffixes are inconsistent: some vertex-0 names have none, and the normal flags carry odd numbers like 22, 23 and 224. The names don't line up with the vertex index passed to each call, so anyone reading the printed values has to work out the mapping from the call arguments.

I'll use one scheme throughout, a short descriptive stem plus the vertex index: `color0`..`color3`, `u0`..`u3`, `v0`..`v3`, `position0`..`position3` and `hasNormal0`..`hasNormal3`. `i` becomes `colorIndex` and `noutFace` becomes `nominalFace`, matching the getters they come from. The position vectors move from upper case to lower camel case, because they are ordinary mutable locals that `copyPos` writes into, not constants. I'm keeping separate variables instead of arrays indexed by vertex. A loop would be tidier, but the method is a flat dump meant to be easy to read and to breakpoint, and arrays would change how the method reads.

Every use of a renamed local has to be updated, so I need to check the rest of the method, especially the print statements after "DEBUG", for references to the old names. The four `copyPos` calls must still pass a distinct vector each, since each call overwrites the vector it is given. `cullFace` and `lightFace` already read well and stay as they are. The renames are all local, so nothing outside this method is affected.

There is nothing behavioural to test. The check is that it compiles and that the printed output is the same as before for a given quad. If there is a quick way to run this on a sample quad, I'd compare the printed output against the current version.